The notification builder in NotificationHelper sets its priority and category with a bare number and a bare string. Readers have to know the platform's values to understand what the notification does. The priority and category should read as named framework values, with no change in behavior.

Right now the builder in NotificationHelper calls setPriority(1) and setCategory("service"). Both work, but the meaning is hidden. 1 happens to be the high priority level, and "service" is the string behind the service category. Nothing in the call says so, and a typo in the string would fail silently. The same cleanup is going on elsewhere, for example with the window flags and layout params in GuidePolicyActivity, so this file should follow suit.

I'll use NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE. The compat versions fit because this builder is already a NotificationCompat.Builder, so there is no new import and no API-level concern. Their values are the same as the literals, so behavior shouldn't change. The icon choice, ongoing state, content intent and notify id 101 stay as they are. A test, if anyone writes one, only needs to check that the built notification still reports high priority and the service category.